The test classes for the game bridge and the platform SDK bridge each carry their own identical private helper that reads the DoCallBack lines from the log. That duplication means any change to the log format must be made twice. The tests should share one definition instead.

Right now PlatformSdkBridgeTest and GameBridgeTest each define a private static calls(String event). It walks ShadowLog.getLogsForTag(ToolActivity.TAG), keeps the messages that start with "DoCallBack " plus the event and a space, and returns the rest of each such message. The two copies are the same line for line. If the prefix or the tag ever changes, someone has to remember to edit both copies, and any new bridge test would probably copy it a third time.

I'll move the helper into a small package-private final class in the same test package and have both tests use it through a static import. That way the call sites stay exactly as they are. A shared abstract base test class is the other option, but it would tie the tests together through inheritance just to share one method, and the Robolectric setups differ between them. Once the helper is gone, ArrayList is no longer used in either test, so I'll drop that import. List is still needed for the local variables. Because the behavior doesn't change, the existing assertions in both tests already cover it.